The inflater object that builds the video-time fragment's binding names its third parameter `bool`. That says nothing about what the flag does. Readers of this file and of the BaseFragment wiring should see at once that the flag controls attaching to the parent. Behaviour must stay the same.

HiVideoTimeInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentVideoTimeBinding. BaseFragment uses it to inflate the binding without reflection. Its invoke passes all three arguments straight to FragmentVideoTimeBinding.inflate. The third argument is the attach-to-parent flag of the generated binding's inflate method. The name `bool` hides that, so anyone reading or debugging the fragment setup has to look up the binding API to learn what it means.

I'll rename the parameter to attachToParent and pass it through unchanged. It is a local rename inside invoke. Kotlin callers of a function-type value cannot use named arguments, so BaseFragment and other call sites probably need no change, though I'll check if anything calls invoke directly by name. A KDoc note was another option, but a descriptive name is plainer and sits right where the value is used. Behaviour is identical, so existing fragment inflation tests or a simple build check are enough. No new test should be needed.